The renderer's restart path for kind 8, which redraws the default alert dialog inside its dialog scope, is written against types and a method whose names are unclear. It no longer matches the dialog override and scope types it actually receives. The dialog should recompose through the real override type and its real drawing method, and the file should build against the package where ItemHandler now lives.

In the `UiContentRenderer` lambda, case 8 casts `this.receiver` to `f1` and `this.state` to `app.ui.book.vg_2`. It then calls `db.a(track, composer, n1.r_2.P(1))` and returns the unit value. As I read it, this is material3's restart of its default BasicAlertDialog override for the dialog's scope. If so, the receiver is a `DefaultBasicAlertDialogOverride`, the state is a `BasicAlertDialogOverrideScope`, and the call is that override's `BasicAlertDialog` method. Other files now import `vg_2` from other packages, so I need to confirm whether `app.ui.book.vg_2` still exists. If it does, it is probably the wrong type here, and the cast would throw at runtime. I will cast to the material3 types directly, call `BasicAlertDialog` with the same composer and `P(1)` changed flags, and add a short comment saying what the case does. The other cases stay as they are.

The import changes need care. I swap `f1` and `vg_2` for the two material3 imports, and `handlers.ItemHandler` becomes `models.ItemHandler`. I still need to check that nothing else in this file uses `f1` or `vg_2`, and that `ItemHandler` really lives in `models` now. A test should open a basic alert dialog and force a recomposition. It should check that the restart draws the dialog again without a ClassCastException.